Every method of MRGSIntegrationCheck is declared synchronized, even though each only appends one string or builds the report line. We want this lock noise gone so the class reads as simply as it behaves. Registration and report() must keep their current output.

Today each enabled-marker method (firebaseEnabled, recSysEnabled, showcaseEnabled, supportEnabled), the public addProblems, and report() take the instance monitor. Each body is one add to the enabled or problems collection, or one string concatenation. The monitor probably adds nothing, either because those collections already handle concurrent access or because callers work on one thread. I still need to check how enabled and problems are declared and who calls these methods before I rely on that. If they are plain lists or sets written from several threads, dropping the keyword is not enough. The collections themselves would have to become concurrent-safe.

I am choosing to drop the modifier rather than move to an explicit lock object, because an explicit lock would keep the same noise in another form. The public signature of addProblems only loses synchronized, so callers are unaffected. A test should register a few features and problems, possibly from several threads, and pin the exact report() text: "MRGSIntegrationCheck enabled: " followed by the enabled entries, then ", problems: " and entries shaped as "tag: message".